The organization and mail-host report lists are filled on a background loader thread. That thread writes straight into the list the adapter is showing. The UI thread can therefore see the list mid-load or mid-sort, and items can appear before the adapter is told about them. The rows should reach the visible list only on the main thread, together with the adapter refresh and the empty-notice update.

Right now the worker thread in ReportOrganizationFragment passes the adapter-backed `organizations` list straight to `ContactDatabase.getInstance().loadOrganizationColors`. It then sorts that same list in place, descending by `counts[0]`. Only afterwards does `updateEmptyState` post `notifyDataSetChanged` and the empty-view toggle to the UI thread. So the list the RecyclerView reads changes off the main thread, and its contents and the adapter's notion of the count can disagree. ReportMailFragment does the same with `mailHosts` and `loadEmailDomains`, so it needs the identical fix. I'll have the worker fill and sort a fresh local ArrayList and pass it to `updateEmptyState`. Inside the posted Runnable, that method clears the field and copies the rows in just before notifying. I could make the shared list synchronized instead, but that wouldn't stop the adapter from seeing partial contents without a notify.

If the activity is gone, nothing is posted, and the visible list simply stays as it was. A reload now replaces the contents instead of appending to them. The tests should pin this down. Right after the button click and the thread finishing, the adapter should report 0 items. Only after the main looper idles should it show the 2 loaded rows. Both lists should be checked.